When the app starts online, the guide screen always appears, even for returning users. The fetched headline is only ever shown offline. The guide should appear only on first use or after an upgrade. Otherwise users should see the freshly fetched headline and then reach the main screen.

In HeadlineRequestCallback, once the headline model has been fetched and stored under "key_hr", the callback checks NetworkUtil.isNetworkAvailable. Online, that check always starts ActivityGuide and finishes the activity, and the headline branch is only reachable offline. That gets the condition backwards. Network state has nothing to do with whether the guide has been seen. I will make the branch depend on NetworkUtils.isFirstUse instead. That keys it on the stored first-use flag and the stored version, so an upgrade shows the guide again. Replacing the network check outright is simpler than adding a second condition next to it.

AlertDialogHelper is also gaining a unified show overload in place of showDialog and show2, so the dialog call in the other-result branch has to switch to show, the same as in the menu listeners. A Robolectric test should first mark the guide as seen by clearing first use and setting the version to the current one. It should then launch ActivityWelcome and check that the headline becomes visible with a title from the stub server. Swiping right should finish welcome and open ActivityMain. A second case should check that the guide still appears when first use is set.